The VVMService logout handling (event codes 1201 and 100) still decides whether to show its notice by checking the old action-bar base activity's visibility flag. Since the UI is moving onto the common BaseActivity, it should ask that base activity whether the app is in the foreground.

Today, when the login status event carries code 1201 or 100, VVMService resets UserInfoManager. It then calls b_2.a with the event message only when BaseActionBarActivity.isShowing is false, and stops itself. The UI is being moved off ActionBarSherlock, and the fragment base now extends the support Fragment and hosts a BaseActivity. So the old flag is probably no longer updated for most screens. A service reading it could show the notice while a BaseActivity screen is visible. The fix is to read BaseActivity.isInForeground and swap the import.

I keep the same negated condition, so the notice still appears only when nothing is in the foreground. The reset and stopSelf calls are unchanged. BaseActionBarActivity still exists, since the update dialogs now call its finishAllActivities. So I should check that every screen which can be foreground sets BaseActivity's flag. A test should cover codes 1201 and 100 with the flag both true and false.